Logging and bean classes across the platform code use numbered names such as LogUtil2 and PayInfo3 instead of the plain LogUtil and PayInfo. Callers should refer to the plain names consistently, so the utilities are easier to find and harder to mix up.

SetPswActivity imports com.cw.platform.common.util.LogUtil2. It builds its TAG with LogUtil2.makeTag("SetPswActivity"). Many sibling classes follow the same pattern: CoreManager, LoadingActivity, UpdateActivity, DownloadAppManager, MessageManager, and several fragments. Some payment classes also reference PayInfo3. The project is moving to the unsuffixed LogUtil and PayInfo, so every caller has to switch over at once. Otherwise any leftover reference breaks the build once the old name goes away.

In this file I only change the import and the makeTag call. The tag string "SetPswActivity" stays as it is, and so does everything else in the class. I am relying on LogUtil.makeTag having the same signature and behaviour as LogUtil2.makeTag, and that still needs a look. The most useful check is that the project compiles and that a search finds no remaining LogUtil2 or PayInfo3 references in the files that are not shown.